Shutdown callbacks in BriaGraph are kept in a stack that is not thread-safe. If initializers register callbacks from different threads, or shutdown runs while registration is still in progress, entries can be lost or the structure corrupted. Registration and shutdown should be safe across threads.

BriaGraph keeps shutdown callbacks in a Deque<() -> Unit> named stack, backed by an ArrayDeque, and runs the last registered first. The comment about returning the receiver so registration can be chained at the end of an initializer suggests that registration happens from inside initializers. The file imports Executor and Executors, so those initializers probably run on more than one thread. ArrayDeque has no synchronization. Concurrent pushes can drop elements or leave the internal array inconsistent, and a shutdown that drains the stack while another thread pushes can fail in the same way.

I'll swap it for ConcurrentLinkedDeque. It keeps the Deque interface, so push/pop/iteration keep their LIFO behavior and the call sites probably don't need to change. I still need to check that. Wrapping every access in synchronized would also work, but that means touching each call site, and a lock-free deque is enough for plain push and pop. One edge case is that its iteration is weakly consistent, so a callback registered during shutdown may or may not run. A test should register callbacks from many threads at once and assert that all of them run in reverse registration order on shutdown.